The User model is very hard to read and maintain. Its Firestore, crash-reporting, JSON and reactive calls go through short, unclear names, such as `o.g().a("users").b(uid)`, `a.a(e)`, `e_2().a(this)` and `h_2`/`w`. The helpers it pulls from shared code also use old getter-style names, and other files in the module are moving away from those. I want the file written against the named library APIs and the current shared names, so anyone can follow it. Behaviour must stay exactly as it is. The two Location extension helpers should also apply their documented fallbacks when the location itself is missing.

Today the Firestore, Crashlytics, Gson and reactive calls in this file are made through opaque identifiers. Persisting goes through `o.g().a("users").b(uid).a(this)`, with success and failure callbacks wrapped in `g_2` and `f_2`. Reporting is `a.a(...)`, whether the argument is an exception or a plain message. Local storage serializes through `e_2().a(this)`. `listen` returns an `h_2` built with `h_2.a(..., g.d.a.LATEST).b(1).i()`, and `get` returns a `w` that finishes with `.a(g.d.b0.b.a.a())`. Nobody can tell from the call sites what these do, and any change is risky.

From how each call is used, I can map it to the named API. `o.g().a(...).b(...)` is `FirebaseFirestore.getInstance().collection(...).document(...)`, and `.a(this)` on it is `set`. The snapshot checks are `exists()` and `toObject(User::class.java)`. The cache read is `get(Source.CACHE)` with an `OnCompleteListener`, reading `isSuccessful`, `result` and `metadata.isFromCache`. The emitter calls `next.a(user)` and `next.a(e)` split into `onNext` and `onError`. The stream becomes `Flowable.create` with `BackpressureStrategy.LATEST`, then `replay(1).autoConnect()`, and `get` becomes a `Single.create` observed on `AndroidSchedulers.mainThread()`. Reporting splits the same way: `Crashlytics.logException(e)` for throwables and `Crashlytics.log(...)` for the energy top-up message. Gson handles local storage, and `Clock.now().r()` becomes `toDate()`. The class annotation becomes `@IgnoreExtraProperties`.

The shared helpers need the same care. The companion file now exposes `defaultWearableState` as a val, so the default for `wear_v2` should read that instead of `getDefaultWearableState()`. I expect `executor` and `firestoreRegistrations` to be properties in the same way, but I still need to check where they are declared. `Store.CurrentUser` is being renamed to `currentUser` in the user helpers, so I should grep for other callers of these names across the project. I am choosing to rename in place rather than add wrapper functions over the unclear names. Wrappers would keep two vocabularies alive, and the neighbouring files are already converting directly.

The Location helpers are declared on a non-null `Location` receiver but use `this?.`. This file also uses a `Location` type for the `location` field, which is probably not the Android class. I will make the receiver `android.location.Location?`. That names the intended type, and it lets "falls back to 100.0 / 0.0" actually apply when the location is null.

The edge cases must come through untouched. In `listen`, a snapshot that does not exist still emits `User(uid)` rather than an error. A null from `toObject` is still turned into a `NullPointerException`, reported and sent to `onError`. A listener error still goes to `onError`. In `get`, a missing document and a failed fetch both still succeed with `User(userId)`, and only a conversion exception fails the Single. In `getFromCache`, `fn` still gets null when the task is unsuccessful. The `uid == ""` early return in the persist method stays as it is.

Tests should pin these paths down. For `listen`, a missing document must emit a default user, and a bad document must error. For `get`, a fetch failure must resolve to a default user. For `getFromCache`, `fn(null)` must run when the task fails. A round trip through `commitToLocalStorage` and `getFromLocalStorage` should return an equal user. Finally, `getAccuracy()` on a null location must give 100.0, and `getAltitude()` must give 0.0.